The quality-control section of the goods detail page has to follow the project's move to a new contract for detail-page module fragments and a reorganized `AppUtils` facade. The old lifecycle hooks and utility accessors this fragment relies on are going away, so it will either stop compiling or stop being driven by its host. It should keep doing exactly what it does today. It stays hidden when there is no image, loads the image at screen width with small rounded corners, opens the configured link on tap, and always records the "GuidePicClick" event.

Right now `QualityControlFragment` extends `DetailBaseFragment` and overrides four hooks: `onInitFragment`, which calls `startLoad(1)`; `setData`, which resets `dirty` and raises it only for a different non-null `QualityControlVo`; `createView`, which inflates the layout and configures the drawee; and `onLazyLoad`, which sets the image URI when `dirty` is true. It reaches helpers through `AppUtils.stringUtils()`, `dimenUtils()` and `screenUtils()`, and opens links with `Router.parseUrl(...).navigateFromContext(...)`. Sibling fragments such as `BuyHistoryFragment`, `SecondHandModuleFragment` and `GoodsStoryFragment` are moving to the same renamed hooks. So the base class probably now declares `onPrepareView`, `handleArgs`, `createItemView` and `onBindItemView`. The facade exposes `getToolUtils`, `getDimensionProvider` and `getNavigator`, and the router's terminal call is `navigate`.

Because every override carries `@Override`, a stale name fails to compile rather than silently never being called. I still need to rename all four hooks, including the `super` calls in `onPrepareView` and `handleArgs`, so the base behaviour keeps running. I could keep the old names as thin adapters in the base class, but the siblings are converting outright, so I'll match them instead of leaving two vocabularies.

The accessor names read oddly for what they do here. `getNavigator()` supplies the screen width, and `getToolUtils()` does the blank-string check. What matters is that the calls keep their arguments: `isEmpty(..., true)` on both the image and the URL, `dp2px(3)` for the corner radius, and `getScreenWidth()` for the image request. I'll leave the body logic alone. That covers the null-or-empty test in `getItemCount`, the reference comparison that sets `dirty`, the 4.25 aspect ratio, and the empty-string fallback when `qualityControl` is null.

A test should pin down several things. `getItemCount` returns 0 for a null VO or an empty image and 1 otherwise. Passing the same instance or null to `handleArgs` leaves the image untouched in `onBindItemView`. A click navigates only when the URL is non-empty, and `trackEvent("GuidePicClick")` fires either way. I also still need to check the remaining `DetailBaseFragment` subclasses and any other callers of the old `AppUtils` accessors.